The repository factory classes in the common DI module don't agree on where their injection types come from. Some import Factory, InjectionProvider and Preconditions from an `injection` package, others from an `inject` package. That split keeps the module from building cleanly against a single dependency-injection library. The train repository factory in particular should use Dagger's `dagger.internal` Factory, Provider and Preconditions, like its sibling factories, so the whole module resolves against one library. Its behaviour must not change: it should still be obtained only through `create()` and still hand out a TrainsRepository.

Right now `RepositoryModule_TrainRepositoryFactory` implements `Factory<TrainsRepository>`. It imports `Factory`, `InjectionProvider` and `Preconditions` from a package called `injection`. It holds the module plus five providers: ApiService, StationStorage, UserSearchParamsService, AuthorizationRepository and ReauthorizationService. All five are typed as `InjectionProvider<...>`. The constructor is private and only stores its arguments, with no null checks, and the static `create()` is the only way to get an instance. The `RepositoryModule_BookingRepositoryFactory` sibling imports the same names from `inject` instead. The `RepositoryModule_WagonsRepositoryFactory` and `TrainsRepository_Factory` classes have the same mismatch, so the module effectively depends on two differently named packages that play the same role.

The fix is to point everything at one real library. Dagger's `dagger.internal` package exposes `Factory`, `Preconditions` and a `Provider` type, which probably matches what these classes expect. So I'm swapping the three imports and retyping every provider field and parameter from `InjectionProvider<T>` to `Provider<T>`, in the constructor, in `create()`, and in the fields. I considered keeping the old names behind a small shim package. I decided against it because that just adds a third name for the same concept.

This file on its own isn't enough. The other factories in this package, plus `TrainsRepository_Factory` in the trains repository package, need the same treatment so that nothing still imports from `inject` or `injection`. Whatever component wires these factories together calls `create()` with provider arguments. Those call sites still need a look: if they pass a `javax.inject.Provider` or the old `InjectionProvider`, they won't compile against the new signatures. The build setup also still needs a check that the Dagger artifact providing `dagger.internal.Provider` is actually on the classpath.

The behaviour has to stay the same. The part of the class that turns providers into a TrainsRepository is probably `get()`. It isn't touched here and should keep calling `get()` on each provider, which the Dagger `Provider` also offers. `Preconditions` is still imported, so it is probably still used for the non-null check on the module's return value. The constructor stays private, no argument gets a new null check, and `create()` keeps the same parameter order. Existing callers only need their argument types adjusted. The Javadoc warning about null providers stays true and stays in place.

A test should build `RepositoryModule_TrainRepositoryFactory` through `create()` with simple `Provider` lambdas or stubs for the five dependencies and a real or fake `RepositoryModule`. It should then check that `get()` returns a TrainsRepository produced by the module. That pins down both the new signature and unchanged delegation. A similar check for the booking and wagons factories, or at least a successful compile of the whole module with the old packages absent, would confirm nothing still relies on them.